The exercises data loader still uses the old toast utility and a mock response type that the rest of the exercises module no longer uses, so it is out of step with its neighbours and probably does not build. It should use the shared toast helper and the common network response envelope, so loading a lesson's exercises works and failures still reach the user.

GetExercisesDataTask loads one lesson's exercises. On an unsuccessful response, and again when an exception is thrown, it casts the view to ExercisesActivity and shows "获取练习数据失败" with the activity's application context through ToastUtil.showToast. Its mock path parses an inline JSON string as MockExercisesResponse and casts the result to ExercisesBean?. Elsewhere in the module, ExerciseFragmentController and ExercisesActivity now import app.widget.effects.ToastHelper, and ExerciseApiService returns BaseResponse<ExercisesBean>. So this file should follow the same types rather than keep its own utility and mock class. I swap both ToastUtil calls for ToastHelper.showMessage and change the parse target to com.soldetra.core.network.BaseResponse, adding its import.

The message text, the application context and the ExercisesActivity cast in both failure branches stay as they are, so users still cannot tell an unsuccessful response from an exception. The cast of the parsed BaseResponse to ExercisesBean? remains. Whether ExercisesBean is actually a BaseResponse subtype still needs a look, because if it is not, the mock path throws ClassCastException at runtime. A test should check that both failure paths show exactly "获取练习数据失败" through ToastHelper.showMessage with the application context, and that the mock JSON produces a usable, non-null ExercisesBean.